The headline list query class does not compile. It imports placeholder types (`p_2`, `n_2`, `db.Cursor2`, `db.DbConnection`) from packages that don't provide them. It also binds arguments by casting an unclear field `binder.n` to a function. The DAO layer should build against the real Room/androidx.sqlite APIs so that headline queries bind their arguments and read rows correctly.

Today `StatementListQuery` prepares `sql` on the connection, calls `(binder.n as n_2).invoke(_stmt)` to bind arguments, then steps through rows with `mapper.readHeadlineItem`. The statement is closed in a finally block. It does this in both the first branch and the `else` branch. The imports point at `android.support.v4.media.session.p_2`, `androidx.compose.foundation.gestures.n_2` and a `db` package. None of these is the raw-query or statement type, so the cast on an unclear field is the only thing holding the binding together.

I'll alias `androidx.room.RoomRawQuery` as `p_2`, and `SQLiteStatement`/`SQLiteConnection` as `Cursor2`/`DbConnection`. Aliasing keeps the body's names intact, and the sibling DAO files use the same aliases. Binding then goes through `RoomRawQuery.getBindingFunction()`, which is what `QueryBlock` does for articles, and the `n_2` import and cast go away. The loop and close-in-finally stay as they are. A test should run a raw query with bound arguments and check that the bound values filter the returned headlines in both branches.